AccountPresenter's public methods are named login and changePassword, and their parameters are named userId, password and action. The requests behind them actually check whether a doctor exists by phone number and hospital flag, and log in with an SMS code. Callers such as the auth-code login fragment read as if they log in or change passwords. The names should describe what each request really does so the code is not misleading.

Right now login(userId, password) forwards both strings to apiService.doctorIfExistence and reports through onResult/onMessage. changePassword(action, userId, password) calls apiService.doctorMessageLogin with a fixed "2" appended and reports through the "second" callbacks. AuthCodeLoginFragment calls login(phone, "2") and changePassword(authCode, phone, inputCode). The second argument to login is therefore a hospital flag, not a password. The first argument to changePassword is a session id, and the third is the SMS code. The names do not fit these requests. I'm renaming the methods to checkDoctorExists(phoneNumber, hospitalFlag) and loginWithCode(sessionId, phoneNumber, code). I'm also updating the class comment and the comment about the fixed "2".

Behaviour must not move. Argument order, the hardcoded "2" and which callback pair each method uses all stay as they are. This is a rename, not a reordering, so nothing at runtime changes. A wrapper object doesn't seem worth it here. All the parameters are Strings, so a swapped pair would still compile. That makes checking every call site matter, starting with the two in AuthCodeLoginFragment, and any other callers still need a look. A test should confirm that each method passes its arguments to the same apiService call in the same order, and that the results still reach onResult and onSecondResult respectively.